Across the codebase, several locals are declared with a throwaway initial value and then immediately overwritten on the next line. In CustomerImport this happens with `procedure` and `quoted`. The dead stores add noise and trip static-analysis warnings. Each such variable should instead be declared once, directly with its real value, with behaviour unchanged.

In CustomerImport's import routine, `procedure` starts as an empty string and is then reassigned from `multi.getURLParameter(PROCEDURE)`, falling back to "" when the parameter is null. In `customerExists`, `quoted` starts as "" and is then set to the first element of the `CUSTOMER_NUMBER` array from `data`. In both cases the first value is never read, so the initializer is a dead store. The fix is to fold each declaration into its assignment. I keep the existing comments above the statements, since they still describe them. Behaviour does not change: the null fallback for `procedure` stays, and a missing key or empty array in `customerExists` still fails the same way. Because neither variable is reassigned afterwards, I could also make them final, but I am keeping this to the pure cleanup.

The same pattern appears elsewhere, for example `removeId` in DeleteUserAction and the two response strings in PrinettiClient, so I fix those the same way. Existing tests should pass unchanged. At most, a test could confirm that a missing procedure parameter still yields the "" fallback.